The receipt-recognition list screen no longer builds against the current list adapter, fee-submission view model and activity-stack helper. Their method names and parameter shapes have moved on, and this screen still calls the old ones. It needs to compile again and behave exactly as before:
- fees are still submitted,
- edits in the list still update the selection,
- the list still refreshes before opening the scan or photo screens and on exit,
- a successful submit still closes the whole scan flow, meaning this screen, the receipt scanner and the photo screen.

Right now the activity builds a fee list and passes it straight to `viewModel.submitFees`. It registers its edit callbacks through `adapter?.setListener`. It refreshes the list with `reloadItems(scanEntities, refresh = true)` in three places: before opening the scan-receipts screen, before opening the photo screen, and in `onDestroy` with the adapter's own data. On successful submit it wraps the three activity classes in `arrayOf(...)` for `ActivityStack.finishActivities`. Across the project these APIs have been reshaped in similar ways, and other screens are being updated alongside, so this file is probably broken only at its call sites.

I'll follow the new shapes rather than add compatibility shims. `submitFees` probably now wants a list of non-null fees, and `reqFeeList` can hold nullable elements, so I pass `reqFeeList.filterNotNull()`. Any null slot is dropped instead of being sent, which seems right for a submit payload. The listener registration becomes `setOnActionListener` with the same `OnActionListener` object. The reload calls become `replaceItems(list, true)`, keeping the refresh flag set. The `onDestroy` call still passes `adapter?.getData()`, which can be null, so I need to confirm `replaceItems` accepts a nullable list. For `finishActivities`, I pass the three classes directly as varargs instead of spreading an array. That reads more plainly and keeps all three targets.

A test should pin down three things:
- A successful submit finishes `IdentifyListActivity`, `ScanReceiptsActivity` and `IdentifyPhotoActivity`.
- The fees handed to the view model contain no nulls, and the non-null fees are unchanged.
- The adapter is refreshed with `scanEntities` before each navigation, so entities still match by id when results come back.